When a swipe row's menu is already open, tapping the row without dragging leaves it open, because release just snaps to whichever side is nearer. A tap on an open row should close the menu, as users expect from swipe-to-reveal lists.

Right now the touch handler records downX and downScrollX on press, follows the finger on ACTION_MOVE with scrollTo clamped to 0..menuWidth(), and on ACTION_UP or ACTION_CANCEL snaps to menuWidth() if scrollX is past half the menu width, else to 0. A tap on an open row barely moves anything, so scrollX stays at menuWidth() and the snap keeps it open. Nothing tells a tap apart from a drag.

I'll treat it as a tap when the event is ACTION_UP, the row was open at press (downScrollX > 0), and the horizontal travel abs(event.x - downX) stays within TOUCH_SLOP. That needs abs and TOUCH_SLOP to resolve in this file, which I should check. In that case I force the snap to 0, and otherwise keep the halfway rule. CANCEL is left out so an interrupted gesture doesn't collapse the menu. Tests: tap on an open row closes it; drag on an open row still snaps by the halfway rule; tap on a closed row stays closed; CANCEL on an open row stays open.